The statistics page log still writes its debug output through the app's own `com.sina.anime.utils.Logger`, while the rest of the codebase is moving to the shared logging utility in the common module. Page logging should go through that shared logger, so logging is configured and filtered in one place.

In `PageLog`, logging happens at two points. The first is when a new session starts: a fresh UUID becomes `session_id` and `refer_page_name` is cleared. The second is right after the log string is handed to `logUploader.uploadPageLog`, where it records page name, refer page and attach info. Both calls go through `Logger.log(TAG, ...)`. The sibling statistic class `PointLog`, the push receiver and several UI classes are switching to `com.tortetor.common.utils.LogUtils`. Leaving this class on the old logger would keep that dependency alive and block removing it.

The swap is mechanical. I change the import and call `LogUtils.log` with the same tag and message, so the session logic, the 30000L gap check and the upload call stay as they are. I'm not adding a wrapper around `Logger`, because the shared utility appears to offer the same `log(tag, msg)` shape. Still, I should confirm that signature. A compile of the module is the real check, together with a search for any remaining `com.sina.anime.utils.Logger` imports.